When a scroll on this nested scroll view ends through a fling, meaning non-touch nested scrolling, the end-of-scroll callback never fires. Listeners that depend on knowing when scrolling has fully settled miss that moment. The end should be reported for fling-driven scrolls as well as for touch-driven ones.

Right now only the no-argument stopNestedScroll() reports the end through doEndCallback. The typed overload, stopNestedScroll(int type), is inherited unchanged. When the view flings, nested scrolling is probably stopped through that typed overload with ViewCompat.TYPE_NON_TOUCH once the fling settles, so no end is reported. I'll override stopNestedScroll(int type), call super first so normal nested-scroll bookkeeping is unchanged, and call doEndCallback only when the type is TYPE_NON_TOUCH. I'm not calling it for the touch type, because the touch path likely already reaches the no-argument overload, and that would duplicate callbacks. The existing comment says repeated calls are absorbed by the status check in doEndCallback, so double reporting should stay harmless either way. I'll update the doc comment to match.

A test should fling the view and assert that the end callback fires exactly once when it settles. It should also check that a plain drag-and-release still reports the end once.